The UI state classes build their hashCode and toString output through a scatter of small helpers that live in unrelated, oddly named places: one class for hash mixing, others for finishing a StringBuilder. The same job is done by different helpers from class to class, which makes these methods hard to read and maintain. VideoDetailUiState should use the project's shared hashing and string-building helpers, the same ones the other state classes are moving to. Its hashCode values and its toString text must stay exactly as they are now.

VideoDetailUiState.hashCode folds every field into one running int using the usual data-class pattern. Each step multiplies by 31 and adds a field's hash. Nullable fields are checked inline. List fields go through DataClassSupport.mixHash and boolean fields through DataClassSupport.mixBooleanHash, each taking the running value, a multiplier and the field. toString appends most fields directly. It hands the error and dominantColor pair to FloatHashUtils.appendStrings. It ends by returning ToStringFinisher.finish(", userMessage=", userMessage, ")", sb, isSubmittingComment), which appends the last boolean, the label, the message and the closing paren, then builds the string.

Nothing here is broken in behaviour. The problem is where the logic lives. The same helpers are spread across classes whose names say nothing about hashing or building strings. Neighbouring state classes use yet other finishers for the same job: ComposeRepeater.appendFinal, ComposeRepeater.appendFields, ComposeRepeater.appendClosing, PathLineHelper.appendAndClose. A reader has to chase each one to learn what it does. The plan is to route list and boolean hashing through CommonUtilsKt.hashList and CommonUtilsKt.hashBoolean. The boolean-plus-trailing-strings append goes through BuilderHelpers.appendBooleanAndStrings, which AdsUiState and SubscriptionsUiState are also switching to.

For hashCode this is a one-for-one swap. mixHash becomes hashList and mixBooleanHash becomes hashBoolean, with the argument order and multipliers left as they are. That includes the 961 step before isLoadingAttachments; the comment notes it stands for two multiplications by 31. The nesting order decides the final value, so I keep every nesting exactly as it is. I also leave the inline null checks and the final userMessage term alone. I could inline the arithmetic instead, but that would make this already long expression much harder to check against the field order. Using the shared helpers keeps the shape readable and consistent with the other classes.

The toString swap needs more care. appendBooleanAndStrings is used as a statement in the other classes, with the method then returning the builder's toString, so I do the same here. I call it with the same label, userMessage, closing paren, builder and isSubmittingComment, then return sb.toString(). I don't merge this with the FloatHashUtils.appendStrings call before it. That call is not part of this cleanup, and changing it risks reordering fields in the output.

What has to hold is that the new helpers do exactly what the old ones did. For hashList and hashBoolean that means the same multiplier handling and the same hash for an element or a boolean. That is probably the case, but I still need to read their bodies to be sure. A null userMessage should print as "null" the way it does now. The same check applies to the finisher: the boolean must be appended first, then the label, the value and the ")", with nothing extra in between. AdsUiState and SubscriptionsUiState use appendBooleanAndStrings in the same way, so each of them needs the same check.

A test should build a fully populated VideoDetailUiState and a second one with the nullable fields set to null. It should assert that hashCode stays the same for equal instances and changes when a single list or boolean field changes. It should also assert the full toString text, especially the tail ", isSubmittingComment=…, userMessage=…)". Ideally the test also compares against values recorded with the current helpers, so any drift in ordering or mixing shows up directly.